The Robolectric widget tests label their doc comments and section comments with tracker references and job numbers, such as "(issue 32)", "Job 3:", "Issue 103:", "Issues 74 and 83:" or "issue 93, point 2". These labels mean nothing to someone reading the test on its own. They also go stale as the tracker changes, and they clutter comments that already say what each test covers. The comments should describe only the behaviour under test, in plain words, with no issue or job references. This applies to the garbage calendar tests and the other widget tests alike.

The garbage calendar test class has a doc comment that calls it "the garbage calendar widget (issue 32)". Its tests are grouped by line comments that begin "Job 1:" through "Job 7:", plus one that begins "Issue 103:". After each label, the comment already says in plain words what the group covers. Examples are the tile with its no-address and empty states, the postal code of at least three trimmed characters, the export to a local calendar with reminders, and the settings returning result code 9. The label adds nothing a reader can act on without opening the tracker. The job numbering is a planning artefact, not something the test code relies on.

The fix is to drop the labels and keep the descriptions. I remove "(issue 32)" from the class doc, and strip each "Job N:" or "Issue N:" prefix. Where a prefix is removed, I capitalise the first word of the remaining sentence, so "the tile: next collections…" becomes "The tile: next collections…". I considered rewording the comments more broadly, but they are already precise about the behaviour. Rewriting them would risk changing what they claim. I also considered moving the issue numbers into annotations or test names, but that keeps the same coupling to the tracker, which is what I want to remove.

A few edge cases need care. Some comments span two lines, and only the first line carries the label. Some name several issues ("Issues 83 and 89") or cite a point within an issue ("issue 93, point 2 … issue 98, point 1"). In those, the second reference sits mid-sentence, so I remove just the reference and leave the clause joined naturally: "within the tile's list; its (white) title lies on its picture". Numbers that belong to the behaviour, such as result code 9, the 1200x800 picture, the 3 trimmed characters and newsCount 5, must stay, because they describe what the test checks. I can't touch the test methods themselves, and none of the assertions or names change.

The same labelling convention runs through the news, offers and incident reporting tests, and probably other widget tests too. I treat them all in one pass so the convention disappears everywhere rather than lingering in some files. In the incident reporting test, "Jobs 3 and 5:" and the repeated "Job 4:" become plain sentences in the same way. Afterwards I should search the test sources for remaining "Job " and "issue" mentions in comments to catch any file I missed.

Since only comments change, there is no new behaviour to pin down. The check is that the suites still compile and every test passes unchanged. A quick grep that finds no remaining job or issue labels in test comments confirms the cleanup is complete.